The view-binding classes in the databinding package do not agree on how they look up child views. Some import the helper from `util.ViewFinder` and call `find`, others call `findView` or `findChildById`. This means the same operation goes by several names. The helper is supposed to live in the `views` package under a single, descriptive lookup method, and every binding needs to use that one entry point. The inconsistency makes the bindings harder to read, harder to search, and easy to break whenever the helper changes. Behaviour, including which missing view gets reported, must stay the same.

In `ActivityPasswordLoginBinding`, the bind logic imports `util.ViewFinder` and calls `ViewFinder.find(id, rootView)` for each child: `headerLayout`, `formContainer`, `logoImage`, `phoneInput`, `passwordInput`, `loginButtonText`, `linkLayout`, `forgotPasswordText` and `footerLayout`. Each lookup sits inside the `missingId` labelled block. The `id` variable is assigned first, the result is cast to the concrete widget type, and a null result breaks out so the caller can report which id was missing. Sibling bindings do the same thing with other method names: `ActivityLawDetailBinding` uses `findView` and `ActivityConsultDetailBinding` uses `findChildById`. The helper is therefore reached by several names, which is the real problem.

My plan is to settle on `views.ViewFinder.findChildViewById(int, View)` everywhere. In this class that means two edits: change the import from `util` to `views`, and rename each call. I am keeping the existing `(LinearLayout)`, `(ImageView)` and other casts as they are. The generic-returning style used in the law-detail binding would also work, but rewriting the casts is outside the scope of a rename. I am also not adding wrapper aliases for the old names, because that would keep the inconsistency alive instead of removing it.

The ordering must not change. Each `id = ...` assignment stays before its lookup, so a `break missingId` still leaves `id` holding the first view that was not found, and the null checks remain the same. The only semantic risk is if `findChildViewById` differs from the old `find` in null handling or search depth. I still need to look at the helper's implementation to confirm it returns null for an absent child and does not throw.

Other bindings in the package need the same import and rename, and some are not in this batch, so I will search the whole project for `util.ViewFinder`, `.find(`, `findView` and `findChildById`. Any leftover use of the old package will fail to compile, which helps catch them. A test should inflate this layout and check that binding succeeds and every field is non-null. It should also bind against a root that lacks one of these ids and check that the reported id matches the first missing view.